The online game hardcodes the number of questions per match as 5 separately in the bot opponent, the bot question picker, and the progress view. If these ever disagree, the bot, the question set and the progress cells fall out of step. The count should come from one shared place.

Right now Bot keeps its own private QUESTIONS_COUNT of 5. It uses it to decide whether to schedule another delayed answer after replying at position pos: it continues while pos + 1 is below the count. ThreadGetBotQuestions has its own copy for sizing and filling the random positions array. StatusGameView has another for stopping the tick, for guarding nextQuestion, and for laying out cells in onDraw. Nothing ties the three together, so changing the match length in one place would quietly break the others. For example, the bot could stop answering early or keep answering past the last drawn cell.

The online game worker is the natural owner of match rules, so I'll expose a single public QUESTIONS_COUNT on ActionOnlineGameWorker. Bot, the question thread and the view will reference it and drop their private copies. The value stays at 5, so behaviour shouldn't change. A test should check that the bot makes exactly QUESTIONS_COUNT answers and that getRandomPositions returns that many distinct positions.